When the barrage view is destroyed, its scrolling items keep animating. Calling onDestroy stops new items from being scheduled, but the animations already in flight are not stopped, so they run to the end and keep touching the view after teardown. Destroying the view should stop every running barrage animation right away.

Right now onDestroy clears mStarted, removes pending handler callbacks, then loops over the children and calls animate().cancel() on each before removeAllViews. But each item is moved by a separate Animator that the item-adding code creates and starts itself. animate() returns the view's own ViewPropertyAnimator, which is a different object from that Animator, so the cancel does nothing to it. Those animators keep running, and when they finish their listener calls removeView on a view that has already been torn down. They probably also keep item and view references alive until they end.

I'll hold a reference to each Animator in a list when it starts, and remove it in onAnimationEnd. In onDestroy I cancel everything in that list and then clear it. Cancelling an Animator fires onAnimationEnd, and that listener removes the entry from the same list. So I loop over a copy, or the loop would throw a ConcurrentModificationException. A test should destroy the view while items are moving and check that no animator is still running afterwards.